The search loop in the DaGua find task is hard to read and easy to break, because the scorer's fields have misleading names. The time being walked is called "board". The end bound is "boardB" and the start is "boardA". The cancel flag is "mask". Worst of all, the step counter is called "startTime" and the hit counter is "endTime", which look like timestamps. I want these fields named for what they actually hold, and the comments to match, so the loop reads correctly at a glance. Behaviour must stay exactly the same.

Right now the task builds a PatternScorer and loops while scorer.board is not after scorer.boardB. At the top of each pass it breaks if scorer.mask[0] is true. Then it bumps scorer.startTime and posts that value as the text of a what=0 message. It derives the four gan-zhi indices from CalendarUtil.toPillarBase(scorer.board). On a positive classify result it bumps scorer.endTime, posts a what=1 message with that value, and records a TimedCount at the board's millis. Finally it advances the board by two hours. The logic is fine. The names are the problem. A long field called endTime that counts hits, sitting next to an activity field also called endTime that is a DateTime, is a trap for the next person who edits this.

The fix is a pure rename across the scorer and its one caller here. In PatternScorer, boardA, boardB and board become beginTime, endTime and currentTime. The mask field becomes cancelFlag. The two long counters become stepCount and hitCount. The constructor parameters follow the same names, and its doc comment now says the current time starts at beginTime. In this task, the local boardTime becomes pillarTime, because it holds the pillar-base conversion, not the raw time. The comments about the cancel check, the step count and "board time" get updated to match.

I considered a lighter fix: add comments explaining the odd names. But the comments already existed, such as the one noting that startTime is used as a step counter, and they were the smell. Renaming removes the need for them. I also considered moving the counters onto the task itself. That would change the scorer's shape more than needed, and other code may read those fields, so I keep them on the scorer.

A few details have to carry over unchanged. The loop condition must stay inclusive via notAfter. The cancel check must stay once per step, before the what=0 message. The counters must stay pre-incremented, so the first step posts "1". The addTwoHours call has to remain last in the body. currentTime is assigned the same DateTime object as beginTime, so advancing it changes the begin value passed in. Renaming doesn't change that aliasing, and I leave it alone. Any other users of the old PatternScorer field names still need a look and must be renamed in the same change, or the build breaks.

A test should run a short range and check a few things. The what=0 messages should carry "1", "2" and so on up to the step count. The what=1 messages should count up in the same way per hit. The stored TimedCount millis should match the stepped times. Setting cancelFlag[0] before the run should produce no steps.